The home tab does not work. Its fragment points its view bindings at resources that are not view ids: layout names from another app's R class, and one bare number. Its calls on the pull-to-refresh layout and the fragment transaction use unclear one-letter method names that are not the libraries' public API. The sibling home fragments have the same problems.

The home screen should bind its real views and render normally: the header and status bar, the recommendation tabs and pager, the no-network view, pull-to-refresh, and the top section. It should also compile against this app's own resources.

Today every @BindView in MainHomeFragment but one names a layout resource, not a view id. Most come from com.caiyi.lottery.ssq.R, one is the bare number 2131493328, and one is a layout in this app's own R. A layout id is never the id of a view inside the inflated hierarchy, so the bindings for container, noNetworkView, mRefreshLayout, vpRecommend, tabLayout, headStatusBar and headView probably resolve to nothing or to the wrong thing. The refresh and transaction code calls mRefreshLayout.a(false), n() and c(), and beginTransaction().a(...).j(). What those names mean is unclear, and I don't want to depend on them.

The fix is to import com.fentaren.tips.app.tips.R and bind each field by its view id. Those ids are container, fl_no_network, refresh_layout, vp_recommend, tab_indicator, head_status_bar and ll_head. I still need to check that each id exists in the layout this fragment inflates and has a matching view type. The refresh calls become setEnableLoadMore(false), isRefreshing() and finishRefresh(). The transaction becomes add(R.id.fragment, topFragment).commit(). All of these are the documented SmartRefreshLayout and FragmentTransaction methods.

I'm also changing two behaviours. The pager adapter currently takes getFragmentManager(). The recommendation pages are nested inside this fragment, so getChildFragmentManager() ties their lifecycle and saved state to this fragment instead of the host. TabLayoutUtils.applyStyle becomes setup, and I need to confirm that name on the helper. initRefreshLayout still reassigns mRefreshLayout through findViewById with the same refresh_layout id. Once the binding is correct this is redundant but harmless, so I'm keeping it rather than widening the change.

HomeRecommendFragment and HomeTopFragment have the same faults and must change together. HomeRecommendFragment binds refresh_layout and recycler_view, calls setEnableRefresh and setEnableLoadMore, and uses clear() and addAdapter() on the DelegateAdapter. It also imports LinearLayoutHelper in place of the one-letter import. HomeTopFragment binds scale_banner, lts_text, match1 to match4 and status_bar. Its @OnClick targets fl_more and navigates with ARouter.getInstance()...navigation(). Its image calls use ImageLoader.display instead of ImageLoader.load. The intended behaviour stays as before. HomeTopFragment is created once and reused on later results. finishRefresh only acts while a refresh is running. Load more stays off on the home fragment.

A test should inflate MainHomeFragment and assert that each bound field is non-null and of the expected type. It should check that load more is disabled and that calling finishRefresh while refreshing ends the refresh. Two calls to the home-info callback should leave a single HomeTopFragment in R.id.fragment. After a configuration change, the pager pages should be restored under the child fragment manager without duplicates.